Anyone embedding the viewer as a bean has no way to leave out individual function panels from the workspace sidebars. MPR, key image, RT, waveform, image registration, fusion and the presentation state overview are all offered, even in deployments where a feature is not wanted or not licensed for that product. Integrators need a per-panel on/off switch on the viewer's function panel manager, with every panel on by default so nothing changes for existing setups. While a switch is off, each sidebar should not offer that panel at all.

FunctionPanelManager is the viewer-wide object that every sidebar's FunctionHost is registered with. It already holds shared state such as selectedState and the panel model, but it holds nothing about which panels should exist. FunctionHost builds each panel lazily on first request and keeps it, so right now every kind of panel is always available. The manager is the natural place for the switches. It is the single object the bean exposes and every FunctionHost reaches it through its `functions` field, so one setting covers every sidebar at once. Putting flags on each FunctionHost would mean the integrator has to find every sidebar WorkspaceView creates.

I add seven plain boolean bean properties, each defaulting to true and each with an is/set pair, so bean tooling and existing configurations keep working unchanged. The RT pair is named isRTPanelEnabled/setRTPanelEnabled. FunctionHost then checks its switch at the top of each getter and returns null while it is off. That check runs before the lazy creation, so a disabled panel is never built. If a panel was already built and the switch is later turned off, the getter still returns null, and the cached instance stays until the switch goes back on. FunctionHost also needs getters and fields for image registration and the presentation state panel. Its setEnabled loop must include those fields, and it already skips nulls.

Callers are the risk. Anything that calls these getters and uses the result without a null check, such as the sidebar building its tabs, probably needs a look so it skips a null panel instead of failing. Tests should cover four things: every switch defaults to on, each getter returns null while its switch is off, the same instance comes back once the switch is on again, and setEnabled works when some panels are disabled.